In AssetUtils, the logic that reads an asset and the logic that reads a file as UTF-8 text each carry their own copy of the same read-decode-close block. Keep one shared path so both readers decode and close streams identically, with no change in behaviour.

Right now readAsset opens context.getAssets().open(name), and the file reader opens a FileInputStream. Each then runs an identical try/finally that builds a String from readAll(in) as UTF-8 and closes the stream. Each also catches IOException, prints the stack trace and returns null. The duplication means a later change to decoding or closing has to be made twice and can drift. I'll pull that block into a private static helper, readText(InputStream). It reads everything, decodes as UTF-8 and closes the stream in a finally block. Both public methods will just return readText(open...).

The catch blocks stay in the callers, since each caller decides to return null on failure. Error behaviour therefore stays the same. If the open call itself throws, there is no stream to close, exactly as before. If readAll throws, the finally still closes the stream. I'm not adding a helper for opening streams, because the two open calls differ.

A test should check that both readers return the same UTF-8 text as before, including multi-byte characters. It should also check that a missing asset or unreadable file still gives null.